The bill exception warnings give wrong results for bills with more than one page of tickets. Today the same first page of tickets is checked again and again, so tickets past it are never looked at. A failing rule also adds its warning once per page instead of once. Sum rules should total every ticket on the bill, not just the first page. The sum check also rejects bills wrongly: it looks for the bill's value under the ticket's field name, not the bill's own field. Each rule should give one correct verdict per bill.

In the warn service, each exception rule gets a ticket count from `countTicketByBillCode`. It then fetches one page with `selectTicketByBillCode`, starting at `pageNo` 0 with `pageSize` 300. That fetch happens once, before the `while (total > 0)` loop. The loop subtracts 300 from `total` and adds 300 to `pageNo` on each pass, but it never fetches again. A bill with 650 tickets therefore makes three passes over the same first page. Any failing eq or sum rule appends its message three times, and tickets after the first page are never seen. The `pageNo + pageSize` step also treats the page number as an offset, which suggests the paging contract was never settled.

Doing the check inside the loop with a fresh fetch per page would still be wrong. Eq would warn once per page, and a sum has to cover the whole bill, not one page at a time. So I gather every page into a single list first and evaluate the rule once, guarded by `total > 0` so an empty bill behaves as before. The page number goes up by one per request. I start it at 1 because the page-based API is probably 1-based, but I still need to check how `selectTicketByBillCode` reads its page argument before relying on that. The cost is that all of a bill's tickets are held in memory at once. I think that is fine for a single bill, but a very large bill would make it grow.

The sum helper requires `billMap` to contain `firstField`, the ticket to contain `secondField`, and a non-empty bill value. That last test reads `billMap.get(secondField)`, which is the ticket's field name. A properly filled bill can therefore fail just because it has no key named after the ticket field. I change it to read `firstField`, matching the `containsKey` check next to it, and fix the comment so it names the right field.

Tests should cover a 650-ticket bill. They should check that pages 1, 2 and 3 are requested with size 300, and that tickets from all three pages reach the check. A failing rule should add exactly one message, and a sum should total every ticket. A bill with zero tickets should add nothing and make no page requests. The sum rule should pass when the bill has a non-empty `firstField` and no key named after `secondField`. It should fail when the bill's `firstField` value is empty.